The page element model in the reader names its fields after things they are not. The parser stores the `x` and `y` attributes as offsets, `sign_x` and `sign_y` as spacing and padding, `destination` as a title, and `type` as a kind. The four `destination_area_*` values land in fields called page number, page count, item count and item index. Code that places overlays and hotspots therefore reads like nonsense, and it is easy to pass the wrong value. The accessors and the emptiness check should use names that match the attributes they hold, with no change in behaviour.

PageInfo today is a plain holder of private fields with final getters and setters. The SAX handler fills it one attribute at a time. Comparing the handler's branches with the setters they call shows the mismatch. "x" and "y" go to setOffsetX and setOffsetY. "sign_x" and "sign_y" go to setSpacing and setPadding. "destination" goes to setTitle and "type" to setKind. Worst, "destination_area_x", "_y", "_width" and "_height" go to setPageNumber, setPageCount, setItemCount and setItemIndex. The values are stored and read back correctly. The names just describe the wrong thing, so every consumer has to know the hidden mapping.

That hidden mapping is where the cost shows. ImageItem and LoadingVideoLayoutItem call createParams with getPageNumber, getPageCount, getItemCount and getItemIndex, which are really a rectangle's x, y, width and height. ButtonLayoutItem branches on isEmpty. That method returns true when itemCount is zero or negative, so it actually asks whether the destination area has a width. Anyone reading or extending that code is misled. The fix is to rename the fields and accessors after the attributes: x, y, signX, signY, destination, type, and destinationAreaX, Y, Width, Height. isEmpty becomes hasNoDestinationArea, and its Javadoc example is restated in terms of destinationAreaWidth.

I could instead keep the old accessors as thin aliases, or just add comments explaining the mapping. Both leave two vocabularies in circulation, and the misleading names would keep getting used. The class is a final internal model fed by one parser, so a clean rename across callers is cheap and leaves one set of names. I also keep the defaults exactly as they are: 0 for position, sign and area fields, 320 by 480 for size, "page" for type, and an empty string for destination. The class and field comments change to the new names but keep saying the same things.

The emptiness check needs care. It currently tests `itemCount <= 0 || itemCount <= 0`, the same comparison twice. It probably was meant to cover height too, but that is unclear. Here I carry the condition over unchanged on destinationAreaWidth, so ButtonLayoutItem's page, img and text branches fire exactly as before. The repeated comparison deserves its own look rather than a silent behaviour change inside a rename. The inline Chinese comment on the first area field gets updated to match its new meaning as well.

Every caller has to move with the rename, or the build breaks. That means PageElementHandler's attribute branches, ButtonLayoutItem's createParams call, its type and destination reads and the hasNoDestinationArea check. It also means the createParams calls, destination reads and doc comments in ImageItem and LoadingVideoLayoutItem. Other overlay and layout item classes probably use these accessors too, so I still need to search the project for every old getter and setter name and update each one, comments included.

A test should parse an element carrying all twelve attributes and check that each lands in the getter of the same name. It should also check that an element with none of them yields the documented defaults. For hasNoDestinationArea it should pin the Javadoc cases: a width of 0 gives true, a width of 3 gives false, and a negative width gives true. A ButtonLayoutItem test with type "page" and a missing file should still return false.